The code base carries a lot of noise that IDEs and the compiler flag: casts that do nothing, String.valueOf wrapped around values that are probably already strings, and fully qualified java.sql.Types references where the short name would do. I want these cleaned up in the database connection class and the related utilities. Behaviour must not change. The aim is fewer warnings and code that is easier to read.

In DBConnection, the row-mapping code checks rsmd.getColumnType(i) against java.sql.Types.DATE, TIME, TIMESTAMP, NUMERIC, DECIMAL, FLOAT and DOUBLE, spelling out the full package each time. I'll refer to Types by its simple name instead. That needs java.sql.Types imported in the file, so I have to check the import list and add it if it is missing. I also need to make sure no other class called Types is imported there, because that would silently change what the comparisons mean. In the Oracle sequence path where count > 1, the result of dbc.queryDataBySql(...).get(0) is cast to String. The cast only makes sense to drop if that method returns a list typed to String. I'll check its signature before removing the cast, because otherwise the code won't compile.

The sibling files get the same treatment. In MapUtil the lists are already typed List<Map<String, String>>, so the casts on get() add nothing. DataDictionaryObject iterates with an Iterator<String>, and ThreadObject wraps JVM_UUID in String.valueOf, which is probably redundant if JVM_UUID is a String. I'll confirm that it is. I'm deliberately not touching the raw new ArrayList() or the empty catch block, to keep this purely mechanical. The test should be simply that everything compiles and existing behaviour holds: timestamps still format via toString, numeric values still get their leading "0" before ".", and the multi-value nextval query still returns its first row.